The composable singleton holders for the recent search and collections list screens expose their grid item lambdas under opaque numeric names. Nobody reading a call site can tell which header or spacer is being placed. I want these lambdas to have descriptive names, so the screens that use them read clearly and are easier to maintain.

The recent search holder object has three properties typed as composable LazyGridItemScope lambdas. Each has a backtick-quoted name made of "lambda$" and a negative number. The first renders the "Recent search" title with a spacer after it, the second renders the "Often searched" title, and the third is a spacer between the two sections. Comments beside each explain its role. The collections list holder has the same issue with its bottom spacer. I'll rename each property after what it draws: recentSearchHeader, oftenSearchedHeader, sectionGap and bottomSpacer. That lets the comments and call sites carry the meaning, instead of people having to decode numbers. The bodies stay exactly as they are, so rendering doesn't change.

Renaming only works if every reference moves with it. In CollectionsListScreen, the grid item with span GridItemSpan(gridColumnsCount) has to point at bottomSpacer. The recent search screen probably references the three lambdas in its grid as well, and those call sites still need checking and updating. A successful compile is the main check here. A UI test could confirm that both headers and the spacers still appear in order.